When loading a page of advice fails, the list's page counter stays advanced, so the next load skips the failed page. If the response is bad JSON, the refresh spinner keeps spinning. A failed or malformed load should leave the list ready to retry the same page, with the spinner stopped.

In AdviceAdapter's load callback, setRefreshing(false) is only reached inside the try block, after the JSON has been parsed. A JSONException skips it, and the spinner keeps spinning. There is also no onError override. The page number was probably advanced before the request went out, as the neighbouring adapters note, so a network failure leaves mPagerNumber one page ahead. The next scroll asks for the page after the failed one, and that page of advice is lost.

I move the spinner stop out past the catch, so it runs whether parsing succeeds or fails. I override onError to call setPagerNumber(mPagerNumber - 1), stop the spinner, then defer to super.onError for the default handling. That is the same pattern I am applying to SiteNotice, Requirement and Sale. I roll the counter back on error instead of resetting it to zero, because a reset would reload already-shown pages. The case to test is that after a simulated request failure, the next load requests the same page number and the spinner is off.